The remittance generation dialog ("Realización de Remesas") still uses the old dialog base, widget classes and parameter-record type. The payment and collection dialogs and the remittance panel are moving to the newer data-bound dialog toolkit, and this dialog's owner is now the remittance dialog rather than the old run object. Left alone, this dialog no longer fits with its owner or the panel it focuses on. It should use the same toolkit as its siblings. It should keep the same fields, column bindings, bank lookups, risk display, required checks and accounting-gated behaviour.

Right now `RemittanceGenerationDialog` extends `DialogBase`. Its inputs are built from `OptionComboBox`, `TextField`, `NumberField` and `CheckBox`. It binds them into a `Record` from `getValues()` under FECHA, TIPO, FCARGO, GENFICHDISCO, LISTREMESA and the other columns. It builds two more `Record`s. One is the bank lookup: TIPO fixed to "B" plus CODIGO, checked against CONTACTOS and BancosRiesgos. The other carries CODIGO, RLIMITE and RACTUAL for the risk holders. The "Generar Asiento" checkbox is defaulted on and placed on the form only when `DataModel.isEnabled()`. In `init()`, it asks `AppResources.requestFocus` to focus `owner.panel.customerField`, then starts a `RemittanceExecutor`.

The sibling dialogs are being moved together. `PaymentDialog` and `CollectionDialog` switch to `DbDialog`, `ChoiceGroup`, `CodeTextField`, `IntegerField`, `BoundCheckBox` and `Row`. They read the accounting flag from `AccountingParams.isEnabled()`. `RemittancePanel` becomes a `DbActionDialog`, and its `customerField` becomes a `CodeTextField`. This dialog is the odd one out, and its owner type changes from `RemittanceRun` to `RemesaDialog`. It has to follow, or it stops lining up with the owner it is constructed with and the panel field it focuses.

I'll do a one-to-one substitution rather than wrap the old widgets in adapters. The other dialogs already do exactly this mapping, and `getValues()`, `addColumn`, `showErrorWithOption`, `showWarning`, `addRequiredCheck`, `setValue` and `showResultFor` keep their call shapes. The column names, the "B" filter and the validator wiring all stay as they are. `bankCodeField` is declared as `CodeTextField` but constructed as `IntegerField(owner.remesa.getCodeLength())`, the same pattern `PaymentDialog` uses for `gestionCode`. That works only if `IntegerField` is a `CodeTextField`, which I should confirm. The form border changes from `LineBorder` to `LabeledBorder`, as in `CollectionDialog`. I'll also relax `rollbackPending` from private to package-private, matching `clickAccept` in the siblings. The method name is unclear for what it does, since it builds the form panel, but I won't rename it in this change.

There are a few edge cases. The accounting predicate is consulted twice: once when defaulting `generateAccountingCheck` to TRUE, and again in the form builder where it decides whether the checkbox appears. Both must switch to `AccountingParams.isEnabled()`, or the checkbox could be set without being shown. The order of calls in the constructor (`initLayout`, then `applyForeignKeys`, then `rollbackPending`) stays as it is, because the risk holders bound to RLIMITE and RACTUAL must exist before binding. The available-risk computation subtracts one decimal from the other and should be unaffected. I also need `BoundCheckBox` to accept `Boolean.TRUE` through `setValue` the way `CheckBox` did.

Elsewhere, `RemesaDialog` must expose `getWindow()`, a `remesa` with `getCodeLength()`, and a `panel` whose `customerField` is reachable from here. `UiHelper.requestFocus` must accept a `CodeTextField`. `RemittanceDateValidator`, `RemittanceChargeDateValidator` and `RemittanceExecutor` take this dialog, so their parameter types probably need to move from the old base as well. Any callers that construct this dialog with a `RemittanceRun` need a look too.

A test should open the dialog with accounting enabled and disabled. It should check that "Generar Asiento" is both checked and present only in the enabled case. It should check that the values row carries FECHA defaulted to today, plus TIPO, FCARGO, GENFICHDISCO and LISTREMESA. It should confirm that a missing date or bank triggers the "Fecha Remesa" and "Banco" required checks. It should also check that picking a bank code fills the name and the available risk as the limit minus the current risk.